Confirming receipt of a shop order sends the user's payment password as a query parameter in the confirmation URL. The same holds for the other password-protected payment actions. The password should go in the request body instead, so it is never part of the URL.

Today `confirmOrder` in the activity calls `volleyHelp.get` with a URL from `orderDao.confirmOrder`. That URL appends `password=%s` to either `alipayLoanMall.jspx` or `alipayLoan.jspx`, depending on the shop type. The password is not encoded there, unlike in `payMyOrder`, which wraps it in `Uri.encode`. So a password with `&` or `#` probably produces a malformed query in the confirm path.

I'll drop the password argument from `confirmOrder` and send the request with `volleyHelp.post`, passing `orderDao.password(password)` as the form parameters. Sending it in the body removes the encoding inconsistency, and it matches the other payment screens that I'm converting the same way. The URL helpers also switch to https. It still needs a look that the post overload takes its arguments in the order I'm using and that the server endpoints accept POST with the password in the form body. A test should check that the confirm URL no longer contains a password and that the body carries it for both shop-type branches.